The DialogueScript class is hard to read because its parameters have meaningless names. The place lookups (place name, place image, event image and dialogue building) all take a bare `i`. The image helpers take `s`, `i` and `j`. The shared random generator field has a trailing underscore that matches nothing else in the class. Anyone reading or changing the dialogue logic has to work out from context what each argument means. I want these names to say what they hold, with no change at all to behaviour, signatures as seen by callers, or output.

Right now getPlaceName, getPlaceImage, getEventImage and buildDialogue each take an int called `i` and switch on it. Judging by the cases and the doc comments, the value is always a place code in the -1 to -7 range, or -8. The pass-through helpers loadImages and loadImage take `s`, `i`, `j` and `s`, and forward them to ImageLoader. From the two-int-plus-string shape, these are probably a resource name and a width and height. I should confirm that against ImageLoader.loadImages before naming them `w` and `h`, because a wrong descriptive name is worse than a meaningless one. The Random field is declared near the end of the class as `random_`. It is assigned in the constructor and read only for the four-way palace roll in buildDialogue.

The fix is a pure rename. The parameter becomes `place` in the four place methods, becomes `name`, `w`, `h` in loadImages, and becomes `name` in loadImage. The field becomes `random`. I could instead add a place-code enum or named constants for -1 through -8, and the switches suggest that. But that changes the public signatures and touches every caller, and the request is only about readable names. Parameter renames don't affect Java callers at all, so this stays local to this file.

The field is the one part that is not purely local. It has package-private access, so other classes in the same package could refer to `random_` directly. I still need to search the project for other references before renaming it. The field name `random` does not clash with a local or with java.util.Random, because the type is capitalised. I also need to check that no method in the class has a local or parameter named `place`, `name`, `w` or `h` that would now shadow or collide. Inside buildDialogue, the existing comment refers to `roll` and storyFlags, and none of those names overlap. The comments describing the generator and the roll still read correctly after the rename.

Behaviour must be identical. The same codes give the same strings and images, -8 and out-of-range codes still give null, and each buildDialogue call still draws once from the instance's generator. A test is hardly needed for a rename, but existing tests should still pass. A quick check could call getPlaceName and getPlaceImage for -1 through -8 and compare the results with what they returned before.